Several box and code operations give wrong results. A box is never found as existing. Relays 2 and 3 are offered the rows of relay 1. A four-digit code is not matched against stored rows. Deleting a code overwrites a relay's name. A relay with an empty main code is not sent as "00". Saving a master code on a new box stores an empty code and drops any saved parameters beyond the first few. Each relay should get its own row range, lookups and names should stay consistent, and saved configuration should survive a master-code change.

All of these faults are in FileConnector, each in a different method. The box existence check walks the directory's children and compares each name with the bare reference. The entries are probably stored with a "Box-" prefix, so the check never matches. I'll compare against "Box-" + reference rather than strip prefixes from every child. That is one concatenation, and it matches the naming used elsewhere; I still need to confirm where the name is written.

For row allocation, when no rows are taken yet, the method returns 0 through 59 whatever codeRelayNumber is. I read the layout as relay 1 owning rows 0–59, relay 2 owning 60–79 and relay 3 owning 80–99. So I'll compute the first row from the relay number and stop at 60 for relay 1, or first row plus 20 otherwise. Any relay number other than 1 or 2 falls into the 80 branch, so the caller must only pass 1 to 3.

In the code lookup, a stored row holds five digits, but a user code can have four. The comparison used the raw code, so four-digit codes never matched. I'll pad a four-digit code with a leading "0" before comparing, and leave other lengths untouched. Nearby, a loop walks the 120-character block six characters at a time, and it first resets index to 0. That reset makes its numbering start over instead of continuing from the pass before. I'll drop the reset so the counter carries on, and check that nothing else depends on the zero start.

Deleting a code rebuilt the relay names list and put code.getName() in the slot of the deleted code's relay. Deleting a user code should not rename a relay. I'll copy the stored names as they are.

When building the configuration sent to the box, relayCodes compared strings with != "", which tests identity, not content. The null check for relays 2 and 3 also looked at relay 1. I'll use equals with a null check on each relay's own getter. An empty or null main code then becomes "00" as intended.

Saving a master code had two problems. The code was turned into its "0"-prefixed digit string only inside the branch that reads an existing parameter file, so a box without one saved an empty code. The rewrite also kept only four entries, losing anything after index 4 in the old list. I'll hoist streets out of that branch, build codeToSave unconditionally, and append streets.subList(5, size) when the old list is longer than five. Defaults still apply when no file exists.

The new user screens and the badges page depend on these lookups and row ranges being right per relay. Tests should pin down:
- the row list for relays 1, 2 and 3;
- a four-digit code matching its padded row;
- relay names surviving a delete;
- "00" emitted for empty and null main codes on each relay;
- a master-code save on a fresh box storing the digits;
- trailing parameter entries surviving a save;
- the "Box-" prefixed existence check.